When a caller supplies its own builder action or scale dimension without the matching default bit set, the painter helper in AppUtils throws those values away and uses null instead. Caller-provided transform and dimension arguments should be honoured whenever their default bits are clear.

Right now, in the method that calls startReplaceableGroup(294034054), the action is set to ImagePainterConfig.defaultAction() when bit 2 of defaultMask is set. When that bit is clear, action is set to null. The scale works the same way: bit 8 picks Dimension.Companion.getDefault(), and otherwise scale takes defaultDimension, which is always null. So the transform and dimension parameters are never read. The comments even say this outright. The defaulting bits are supposed to say "use the default because the caller gave nothing", so a clear bit should mean the caller's argument is used. I'll make the else branch use transform and the non-default branch use dimension, and rewrite the comments to match.

I'm not changing the bit-16 mode handling. defaultDimension becomes unused, but I'm leaving it for now. A caller passing null explicitly will still get null, which I think is acceptable. Tests should call with the mask bits clear and a non-null transform and dimension, then check that both reach the downstream painter. They should also check that setting bits 2 and 8 still substitutes the defaults.